The barcode scanning screen refers to its decoding library through unclear type and method names: the decode result type, the barcode format type and the accessor that returns the scanned text. That makes the scan handling hard to read and tied to names that do not match the library's public API. The screen should use the library's documented result and format types and its text accessor. Scanning must behave exactly as it does now, including what is returned to the caller and with which result code.

`CaptureActivity` imports `com.a.a.l` as the decode result type and keeps `decodeFormats` as a `Vector<com.a.a.a_2>`. `handleDecode(l rawResult, Bitmap barcode)` reads the scanned text four times through `rawResult.a().toString()`: once for the first "RESULT" extra, once for `result.value` in the reference branch, and once in each arm of the final `param != null` check. Nothing in this file explains what `l`, `a_2` or `a()` mean. I am moving to ZXing's `com.google.zxing.Result`, `com.google.zxing.BarcodeFormat` and `getText()`. The same pass replaces the unclear popup-menu type in the audit and task-detail listeners with `android.widget.PopupMenu` and its named methods.

I keep the fix to a straight type and call swap rather than adding a wrapper or alias around the old names, because a wrapper would only keep the unclear names alive. The `.toString()` on `getText()` is redundant but harmless, so I leave it to keep behaviour identical. The control flow does not change. "RESULT" is still written before the branch and again inside it. Code 37 is used when a `ReferenceSelVO` was found under "reference.paramkey", and `RESULT_OK` otherwise.

Whatever calls `handleDecode` and fills `decodeFormats` must now pass `Result` and `BarcodeFormat`. That is probably the decode handler and the decode thread, and I still need to check those classes so the signatures line up.

A test should pin down three things. A plain scan finishes with `RESULT_OK` and "RESULT" equal to the decoded text. A scan started with a reference parameter finishes with code 37 and a "reference.result" whose `value` matches that text and whose `fromBarcode` is true. A missing or wrong-typed bundle still falls back to the `RESULT_OK` path.